Toasts on the coupon detail screen and related screens are raised through several differently named ToastHelper calls: one for a message string, one for a resource id, and separate "short" variants of each. Callers have to pick the right name for each argument type, and the code reads inconsistently. We want one uniformly named call that accepts either a string or a string resource. The favorite broadcast in CouponDetailActivity should also go through a clearly named send call.

CouponDetailActivity currently mixes showToastMessage, showToastMessageResId and showShortToast for the favorite success, failure and network-error paths. A similar mix appears in the group coupon callback, CollectCallback and ShopGuideInfoFragment, while ContactCustomerServiceFragment uses showShortToastResId. The names encode the argument type and duration, so every call site repeats a choice the compiler could make from the argument. I'd rather give ToastHelper a single overloaded show taking either a String or an int resource id, and move every caller to it. Keeping four names and only adding a fifth would leave the inconsistency in place. One thing still needs a look: whether the "short" variants used a different duration from showToastMessage. Folding them together could change how long some toasts stay on screen, and that should be a conscious decision.

While in this file, the broadcast after a favorite change goes through LocalBroadcastManager with a method called C, a name that is unclear. The intent clearly means sendBroadcast, so I'm switching to that. CollectCallback has a similar unclear EventBus call, which becomes getDefault().post("collection").

The callers of show that pass getString(...) still pass a String, so overload resolution picks the String version. Calls that pass a resource id directly, including the ternary in CollectCallback, resolve to the int version. The busy flag reset on every outcome stays as it is. Tests should pin down that the String overload shows the text verbatim and the int overload shows the resolved resource. The fallback to fav_failed_hint should still apply when model.meta.msg is empty, and the broadcast should still carry the coupon id extra.